On the chat screen, if loading the message thread fails partway, for example because of a missing field or a count that is not a number, the failure is swallowed. The dialog closes and the user sees a partial or empty list with no hint that anything went wrong. Separately, tapping send with a blank message wipes the visible conversation even though nothing is sent. The user should get a clear alert when messages can't be loaded. A blank send should show only the existing warning and leave the conversation list untouched.

Right now the background load in doInBackground wraps all the parsing in a try whose catch is empty. Any exception stops parsing, and rows already appended stay in Item. Execution then falls into the success-check block, which reads json. The comment there says p_error_msg is never assigned in this class, so the value returned on that path is always null. onPostExecute sets the adapter and cancels the dialog on both branches, and nothing tells the user the load broke.

I plan to have the catch log the stack trace, set p_error_msg to "Unable to load messages" and return it right away. That also means the later block only runs when the thread was actually read. In onPostExecute, after the adapter is set and the dialog is cancelled, I compare result against p_error_msg and call the existing simpleDialog to show the alert. I keep the partial rows in the list rather than clearing them, because whatever did load is still useful. I also check result for null, since a normal run can return null and I don't want a crash there. The dialog-cancel logic itself stays as it is, and the comments there need rewording.

For the send button, the onClick listener calls Item.clear() before it checks whether mssf is blank. So a blank message empties the model even though only the alert appears. I'm moving the clear into the branch that actually starts SendMessageTask, after the connectivity check. That way a blank message or having no connection both keep the list. Once cleared, I call notifyDataSetChanged on adapter1 if it exists, because otherwise the ListView holds stale views of the cleared data until the send response rebuilds it. Tests should cover three cases: a malformed thread response shows the alert and keeps the earlier rows, a successful load shows no alert, and a blank send leaves Item unchanged.